When the home screen is recreated, for example on rotation, it always jumps back to the tab named by the launch intent. The user loses the tab they had switched to. After recreation, the screen should keep showing the tab the user was on.

Today onCreate in HomeActivity wires the bottom navigation so that selecting an item calls showTab, and then it calls handleIntent(intent) every time. On a configuration change the activity is rebuilt with the same intent, so handleIntent applies the intent's start tab or start fragment again. That overrides whatever tab the user picked. The intent should only decide the tab on a fresh launch.

My fix is to run handleIntent only when savedInstanceState is null. Otherwise I restore the tab myself. In onSaveInstanceState I store selectedTabId under a private key. On recreation I call showTab with that stored value, falling back to the current selectedTabId if the key is missing. That seems cleaner than stripping the extras off the intent, which would still leave the restored tab unknown. I need to check that showTab also works when given a restored id. A test should rotate after switching tabs and confirm the same tab stays, and should confirm a fresh launch still honours KEY_START_TAB.